The activate-space dialog can show a wrong quota and let the confirm button stay enabled when it shouldn't. After a successful "Custom" activation, the remaining-count label still shows the old number until the type is picked again, and confirm comes back enabled even when no quota is left. When the user switches types, confirm is enabled before the summaries load. A slow summary response for a type the user has already left can also overwrite the spinner and button state. The dialog should always reflect the current type and its real remaining count.

Right now, after onReqSuccess for an activation, I decrement mActivateSpaceType.num for the Custom type and leave mTvCanCreateCount alone. The comment even says the label only updates the next time Custom is picked. Then mTvConfirm is enabled no matter what, so a Custom quota that has just dropped to zero still allows another attempt. I set the label from the new num straight away. Confirm becomes enabled only if the type is not Custom or num is still above zero. For non-Custom types the behaviour does not change.

When a non-Custom type is picked, the selection handler calls getSummary and then enables confirm straight away. It relies on getSummary to disable it again on failure. That leaves a window where confirm is live with no summary chosen. I flip it so confirm starts disabled and only the success path of getSummary enables it. The second problem is ordering. If the user picks type A and then B, and A's response arrives last, A's summaries and button state win. Tracking a request id or cancelling the call would work, but the simplest correct check is to compare the code the request was made for with mActivateSpaceType.code when the callback runs. If they differ, both the failure and success callbacks return early. For that check, code has to be final so the anonymous callback can capture it.

One edge case: a stale callback returns before clearing mSpnName's loading flag. That is fine, because the newer request owns the spinner and will clear it. If the user reselects the same code, the older response is accepted, which is harmless since the data matches. Tests should cover several cases: a Custom quota going from 1 to 0 updates the label and disables confirm; an out-of-order response for a previous type leaves the spinner and button untouched; confirm stays disabled until a summary fetch succeeds.